Several Room entity classes (AppPagerCountBean, NoticeExtraBean, HomeDevSortBean and LoginHistoryBean) are moving out of the server.bean package tree into the app-level bean package, keeping their smarthome and v2 subpackages. The Room-generated database implementation still hard-codes the old fully qualified class names in its schema-validation failure messages. Once the move is done, those messages would point developers to classes that no longer exist at those paths, which makes migration failures harder to diagnose. The messages should name the entities where they actually live.

AppDataBase_Impl validates each table when the database opens. For every entity it builds a TableInfo from the expected columns, foreign keys and indices, reads the existing one with TableInfo.read, and compares them. The comment there notes that equality covers all three, so an extra index or column in the file also counts as a mismatch. On any mismatch it returns a RoomOpenHelper.ValidationResult with false and a message. That message starts with the table name and the entity's fully qualified class name in parentheses, then gives the expected and found TableInfo.

The trouble comes from the package move. The DAOs, the database class, the adapters and the activities are all switching their imports from com.welbedex.shinephone.server.bean.* to com.welbedex.shinephone.bean.* for these four entities. The validation strings are plain literals, not class references, so the compiler won't flag them. They would keep naming server.bean.AppPagerCountBean, server.bean.smarthome.HomeDevSortBean, server.bean.v2.LoginHistoryBean and server.bean.NoticeExtraBean. The code would build and run, but a schema failure would send someone to a path that no longer exists.

Regenerating the implementation through the annotation processor would give the same result, and it is the normal route. Here, though, the file is kept in the source tree beside the hand-edited imports. The least risky step is to edit the four literals in place and change nothing else. Table names, column definitions and the comparison logic stay as they are, because a package move doesn't change the SQLite schema. The identity hash and the version should also stay put, since touching them would trigger a migration for no reason.

I have to be careful not to move too much. DatalogErrorLog, UserBean, UrlBean, ShineDeviceBean and NoticeUpdateBean stay under server.bean, and their messages must keep their current text. GroDeviceBean and HomeRoomBean likewise keep their server.bean.smarthome imports elsewhere. AmmeterBean does move to bean.smarthome, but it probably isn't a Room entity here, so there is likely no message to fix for it. I should still check that, along with any other entity string in this file that might cite a moved class. The sibling database class, the HomeDevSortBean and AppPagerCountBean DAOs, their generated _Impl files, and the notice DAO implementation all need matching imports, and some of those are already in the same change.

A test should open the database against a deliberately altered schema for one moved table and assert that the failure text names com.welbedex.shinephone.bean.<sub>.<Class>. A second check should confirm that a correctly migrated existing database still opens without any validation error. That shows the move changed only the message text, not the expected schema.